The MenuItem view tints its title and description with the color set in its attributes, or grey_color when none is set. The icon keeps its own drawable colors, so it can clash with the text. The icon should take the same color, so each menu item looks uniform.

Right now the constructor reads one color from menuItemBackgroundColor, falling back to grey_color. That color goes to the title and, when the description is non-empty, to the description. The icon drawable from menuItemIcon is only passed to setImageDrawable, so whatever colors the drawable carries show through. The existing comment says this on purpose: the icon keeps its own colors. The fix is to tint the ImageView with the same _color and update the comment to match. Calling setColorFilter on the ImageView is simpler than mutating and tinting the drawable itself. It also covers the case where no icon attribute is given and the drawable is null.

The tint now applies in the fallback case too, so icons become grey_color when no color is set. That is probably intended. Any layout that relies on multicolor icons in a MenuItem needs a look, because those icons will now show as a single flat color. A test should check that the icon's color filter matches the title's text color, both with an explicit color and with the default.